The test that adds, searches, modifies and pages sorted people builds the same subtree-scope search controls twice: once for the filtered surname search and again for the sorted, paged search. I want a single set of subtree controls that both searches share. That way the two searches cannot drift apart in scope, and the test reads more cleanly.

Right now `addsSearchesModifiesAndPagesSortedPeople` creates `subtree` with `SearchControls_.$` and sets `SUBTREE_SCOPE` inside the first try block, after the people are created. The search6 call with the `(|(sn={0})(sn={1}))` filter uses it there. A second try block around the `InitialLdapContext` then declares its own `subtree` in exactly the same way before calling search2 with `(objectClass=person)`. Each variable is local to its own try block, so neither block can see the other's. That is why the setup is written twice.

I'll declare `subtree` once at the top of the method, before `InitialDirContext_.$1` opens the context, and delete both inner declarations. The controls object doesn't depend on any context, so creating it before any connection changes nothing about what the searches ask for. Declaring it at method level, not inside the first try, is what lets the second try block reach it. One thing to check is that neither search call changes the controls it is given. If one did, sharing the object could leak state from the first search into the paged one. I expect the search calls only read it, but I'll confirm. The test's assertions stay as they are: the matching uids from the first search and the sorted surnames from the paged search should come out the same as before.